The words screen has a note button on each row, but nothing in the tests checks that it works. A note typed in the edit dialog and saved should be stored for that word and should appear right away in the row's note text. Without a test, a regression in saving or refreshing notes would go unnoticed. I want test coverage for editing a note from the word list, end to end.

The WordsActivity tests already open a category through the openCategory helper, grab rows with row(...) and wait on the UI with settle. They cover things like the sort-game launch and its counter in AppPreferences, but not the per-row note flow. Pressing btn_note is expected to show the EdittextDF dialog fragment. That dialog's save_tv should write the text through WordReviewDao and refresh tv_note on the row. No other code is changing, so this is pure coverage of existing behaviour. If the test fails, the failure is in the app, not in the test.

My plan is to open a category with a single word, Tisch/table, and click btn_note on row 0. The dialog is added asynchronously, so I call settle with a predicate that waits until an EdittextDF is in supportFragmentManager. Then I pull its view, set the edittext (treated as a TextView, which is all I need for setting text), click save_tv and settle again. I assert two separate things, because either one could break on its own. The first is that WordReviewDao.getNoteOfWord("Tisch") returns the new note. The second is that the row, looked up again from recycler_list, shows it in tv_note. Looking the row up again matters because the adapter may rebind after saving. I need imports for TextView and EdittextDF.